When a write lands while a reader is inside an optimistic read on a StampedLockHolder, applyRead and acceptRead can hand back a mix of old and new field values. Readers should never see such a torn state, and both entry points should behave the same way.

The stamped holder starts with an optimistic read, which lets a writer run while the reader's lambda is still in progress. It probably does not validate the stamp afterwards, or does so on only one of the two paths. If it doesn't, the lambda's result is trusted even though the fields changed mid-read. The fix is the usual StampedLock pattern: take tryOptimisticRead, run the lambda, call validate, and if validation fails, run the lambda again under a real readLock. The acceptRead path needs the same treatment as applyRead. The lambda may therefore run twice, so it must be side-effect tolerant.

For the test, I use a pair of fields a and b. On its first call, the read grabs a, then starts a thread that writes a = b = 1 and joins it. It then returns that earlier a together with the current b. A torn result would be "0,1". The correct result is "1,1", which comes from the retried second call. Joining the writer also checks that the first attempt holds no blocking read lock, since a real read lock would deadlock the test. I reset the call counter so the same check also covers acceptRead.